Signing in with Facebook goes straight to the home screen, so the user never gets the chance to invite Facebook friends. After a Facebook login the app should check the user's Facebook friends and offer the invite screen when there are friends to show. Otherwise it should go home, with no progress dialog left open.

Today the Facebook login success path stores its prefs (login_done, fb_request) and then starts HomeScreen and finishes at once. The code that loads Facebook friends already exists, fetchFbFriendInfo and its result handling, but this path never runs it. That handling is also incomplete. When friends come back, it dismisses mDialog and calls openFbFriendScreen. When the check fails, probably meaning an empty friend list, it does nothing: the dialog stays up, nothing opens, and the login screen is never finished.

I will replace the direct jump to HomeScreen with a call to fetchFbFriendInfo, so the existing friend-loading path decides where to go. I will also give the handler a real else branch that dismisses the dialog and starts HomeScreen. finish() then runs after either branch, so the login screen is not left behind. The JSONException path is not part of this work, but it still needs a look to confirm it does not strand the user. The friends request is answered on its own thread, so tests have to wait until the login screen is finishing. They should check both outcomes. A user with friends who are not on the app should land on FBFriendsListScreen. A user with no friends should land on HomeScreen, with the dialog no longer showing.